Robolectric tests that click views can pass alone but fail when run after another test. A click fired in one test seems to leave clicks disabled for the next one, so its performClick calls do nothing. Each test should start with clicks working, whatever test ran before it.

The shared test base sets up the app in a @Before and has nothing that runs after a test. ButterKnife's click handling uses a static flag that turns clicks off once one fires and turns them back on only when a runnable it posts to the main looper runs. If a test ends with that runnable still queued, the looper reset between tests probably throws it away. The flag then stays off, and the next test's clicks are ignored. New tests such as the settings screen test click several views in a row, so they hit this.

I'll add an @After in the base class that calls the existing idle() helper, so the main looper runs what it still holds before the reset. Resetting the flag directly would tie the base class to ButterKnife's internals, so I won't do that. A test for this should run two click-driven tests in sequence and check that the second one's clicks still fire.